The delivery-by-agreement screen does not build, because the basket-press handler given to each variant row is not of the type the row's `setBasketPressed` accepts. The screen should build again. Pressing a row's basket button must still run the same action for that row's view and data.

Right now each variant row gets `new ActionThunk(this, variantView, data, 11)` handed straight to `setBasketPressed`. That setter probably expects a no-argument callback that returns Kotlin `Unit`, and `ActionThunk` probably is not that type, so the call does not type-check. One fix would be to make `ActionThunk` itself implement the callback type. But that class is built with a numeric kind for other uses too, so changing its type reaches well beyond this screen. I would rather keep the thunk as it is and hand the setter a small lambda that calls `invoke()` and returns `kotlin.Unit.INSTANCE`.

I build the thunk once per row, before the lambda. That way it captures the same `variantView` and `data`, and each press reuses it. Whatever `invoke()` returns is ignored. Title, price, tag and free-price mode stay as they are. Other files in this cleanup also change how kind-based callbacks resolve, for example cases 11 to 15 in `DefaultValueProvider`. Whether kind 11 here ends up there still needs a look. A test should check that one press runs the row's action exactly once, with that row's view and data.